When a reminder repeats on chosen weekdays, its detail screen shows the repeat as a run of 1s and dashes instead of the days themselves. A user who picks Saturday and Monday should see their Persian names, "شنبه-دوشنبه", so they can tell at a glance when the reminder will fire. The repeat text on the show-reminder screen should list the selected weekday names in week order, and a test should keep it that way.

In Reminder, the loop that builds the repeat description walks repeatType and, for every slot equal to 1, appends repeatType[i] followed by a dash. So it appends the flag value, always 1, where the day belongs. The index i is the only thing that says which weekday was chosen, and it is thrown away. That is why a custom repeat reads as a string of ones.

The fix is to append a name derived from i rather than the flag. I could hard-code an array of seven Persian day names inside Reminder, but the reminder already holds alarmDateTime, whose getPersian() calendar offers getWeekDayName. Calling alarmDateTime.getPersian().getWeekDayName(i) keeps the naming in one place with the rest of the calendar code. Index 0 needs to mean Saturday, the first day of the Persian week, and I should confirm getWeekDayName uses the same base as repeatType. The call also depends on alarmDateTime being set whenever the string is built, and that still needs a look for reminders that have no alarm time.

The test in ReminderScreensTest should build a reminder with an alarm an hour ahead, REPEAT_CUSTOM, and slots 0 and 2 set to 1. It inserts the reminder through ReminderViewModel so it gets an id, then opens ShowReminderActivity with REMINDER_ID. After waiting until reminder_title is filled in, it asserts that reminder_repeat reads exactly "شنبه-دوشنبه". That pins down both the day names and the separator, with no trailing dash.